When one popup is closed and another opens straight away, the new popup sometimes disappears on its own right after appearing. Closing an old popup should never tear down the one that replaced it, while dismissing the current popup (for example with back) must still close it fully.

In the current setup, close() copies dialog into a local variable, clears the field, and calls dismiss(). The dismiss listener simply calls close(). The existing comment assumes that listener runs nested inside dismiss() and finds nothing left to do. But the listener actually runs later. By then the next popup may already have set a fresh dialog, so the old dialog's listener calls close() and dismisses the new popup. I could add a "closing" flag or track a generation counter. A simpler fix uses the field close() already clears: the listener receives the dismissed dialog as d, so it should only call close() when d is still the current dialog.

This keeps the user-initiated case working. When back or an outside touch dismisses the current dialog, d equals dialog and the full teardown runs. After close(), the field is null or points to the newer dialog, so the stale listener does nothing. I also need to correct the comment in close() so it describes the deferred listener. A test should close a popup, open another before the main looper drains, then drain it and check that the second popup is still showing. It should also check that dismissing the current dialog directly still ends in close().